The match repository, along with the video and config repositories, builds its database queries through single-letter method names (a, c, d, e, f, g, and chained calls like d().b()). These names give no hint of what each step does. One name, a, covers equality checks, group opening, sort setup and a range comparison on start. That makes query logic like "league AND (team1 OR team2)" or "next match from now on" hard to read, review or trust. The repositories should use the standard, descriptive query API names so each query states its own intent, without changing which records come back or their order.

Right now every query in MatchRepository goes through cryptic one-letter calls on RealmQuery and RealmResults. getMatch filters on league and matchId, then chains e().a().toObservable(). getMatchesForTeam and getNextMatchForTeam build a league filter plus a bracketed team1/team2 alternative out of a(), a(field, value), g() and c(). The comment in getMatchesForTeam has to explain that those three act as open group, or and close group. The update and delete paths use f() for a single lookup and d().b() to wipe a league's rows. Nothing here is functionally broken as far as the lines go. The problem is that a reader cannot tell what a query does without a lookup table in their head.

The worst spot is getNextMatchForTeam. There, a("start", dateFormatter.getCurrentTime()) shares its name with the equality checks just above it, yet the intent is "start at or after now". An overloaded name that hides the difference between equality and a range bound invites mistakes. I want every call site to use the ordinary Realm names: equalTo, beginGroup, or, endGroup, greaterThanOrEqualTo, findFirst, findAll with deleteAllFromRealm, and findAllAsync followed by sort and asFlowable before toObservable. With those names the grouping comment in getMatchesForTeam mostly restates what the code now says. I may trim it, but it does no harm.

I am considering two other approaches. One is a small helper that wraps the "league AND (team1 OR team2)" block, since it appears twice with the teams in swapped order. The other is keeping the short calls and adding more comments. I'd rather not do either now. A helper changes structure while I'm only trying to make names honest, and comments drift from code. A one-for-one rename keeps the query shape identical: same filter order, same grouping, same sort field and direction, same isLoaded filter and the same close handling on complete, error and dispose. That makes the change easy to check against current behaviour.

Behaviour has to stay put. getMatch and getNextMatchForTeam still map results.get(0). getMatchesForTeam still copies the live results into a plain list. The async transactions for score and likes still look up a single MatchModel and skip the write if it's null. The delete paths inside executeTransaction use a raw RealmQuery type. findAll().deleteAllFromRealm() should compile the same way there, but I'll confirm it when I build.

The same single-letter style runs through other repositories, so those need the same treatment. VideoRepository uses a and f for lookups, d().b() for clearing, and e().a("seq", C.ASCENDING).a() with z::isLoaded. Its imports of io.realm.C and io.realm.z become Sort and RealmResults. ConfigRepository needs equalTo and findFirst for badge and team config lookups. Its has*Matches checks need beginGroup, isNotNull, or, endGroup and findAll, and its z import goes away too. MatchRepository already refers to Sort and RealmResults by name, so its imports probably need no change. I'll still do a project-wide search for any leftover short calls in files I haven't opened yet.

MatchModelStoreTest rebuilds the getMatchesForTeam query by hand, so it has to move to the new names too. The test should pin down that league "eredivisie" with team 5 on either side returns exactly two matches. They must be sorted by start descending, with matchId 2 first and the team1 match carrying start time 1000 second. The results must stay live: a transaction that sets team1_score on matchId 1 through equalTo and findFirst should show up as a score of 2 in the existing result list. A similar check for getNextMatchForTeam that covers the start lower bound would be worth adding, because that range filter is exactly what the old naming hid.